When a new viewer is opened in the pad window, the previous viewer panel is left in place and never cleaned up. Separately, failures in UI event handlers vanish without a trace. Old viewers should be released, and handler failures should leave a record so problems can be diagnosed.

The main event loop in SWTUtils wraps the dispatch in a try/catch so that one failing handler can't end the loop. The catch block is empty, though, so every exception disappears without a trace. I want to keep the loop resilient, so I'll leave the catch in place but call logError(e) inside it and update the comment to match. Rethrowing isn't an option, because that would kill the UI.

When a viewer is shown, the code creates a new ViewerPanel on padFrame and makes it mainLayout.topControl. It never disposes whatever ViewerPanel was there before, so old panels and their resources probably pile up as hidden children of padFrame. Before building the new panel, I'll dispose topControl, but only if it is a ViewerPanel. Other kinds of top control have to stay as they are. The first viewer is covered too, because instanceof is false for null. A SWTUtils class in another file has a sibling copy that needs the identical guard. A test should open two viewers in a row and check that the first panel is disposed. A second test should make a dispatched handler throw and confirm that the loop keeps running and the error gets logged.